The group member screens, including the add-member fragment, still talk to the server through an older in-house call and callback wrapper. Sibling screens import it inconsistently, some from `http` and some from `network`, and `ServiceFactory` still comes from the old `api` package. We want these screens on the plain Retrofit call and callback types and the relocated service factory, like the rest of the module, so the old wrapper can be retired. Loading existing members and sending invitations must behave exactly as before: the same dialogs, toasts, shared member list and screen closing.

Right now `getGroupMember` asks the V2 factory for `CircleService` and requests page 1 with a page size of 1000. It shows the dialog and enqueues a `ResponseCallback`. That callback receives an `ApiResponse` plus a `RequestInfo` and reads the payload through a public `body` field. On success it converts the members and overwrites the static `GroupMemberListActivity.members`. The invite path joins the selected ids, reads the nickname from `AppShare`, and calls `addGroupMember`. It toasts "邀请发送成功" and finishes when both the transport and the `MResponse` report success. Otherwise it shows the body's message if there is a body.

The need comes from the module moving off that wrapper. I'm not keeping a thin adapter that imitates `ApiResponse` on top of Retrofit, because that would leave two vocabularies alive. Instead I switch straight to `retrofit.Call`, `Callback` and `Response`, whose `onResponse` takes the response and a `Retrofit` instance. The practical edits in this file are:
- every `body` field read becomes `body()`
- the success check stays `isSuccess()`
- the factory methods change to their new names on `api.client.ServiceFactory`

I keep the distinction between the V2 creator and the ordinary one. The member list uses the V2 variant here and the invite uses the plain one. Collapsing them could route a request to a different base. The neighbouring list fragment calls `getGroupMemberListV2` through the plain creator, so that difference probably deserves a look separately, but I'm not changing the routing in this file.

Behaviour I must not disturb:
- The ordering of `isSuccess()` before `body().isSuccess()` in the invite callback is kept.
- The null check on `body()` before reading the message is kept.
- The 1000-member cap and the shared static list stay as they are.

The second callback parameter keeps the name `requestInfo` even though it is now a `Retrofit`. It is unused, so that is cosmetic. The `onFailure` overrides further down need checking against Retrofit's `Callback` signature, since the old wrapper's failure method may differ. Each failure path must still dismiss the dialog.

Other files move in step:
- `GroupMemberListFragment` switches its 410/404 checks to `code()`.
- `GroupCreateActivity` retypes its upload call field.
- `InviteFansFragment` now takes `ApiCallback` from `api.client` and uses the plain creator for `IMService`.

Anything else still importing `http.*` or `network.*` wrappers will need the same treatment before the old packages can go.

A test should pin down the following:
- A successful member-list response replaces `GroupMemberListActivity.members` and dismisses the dialog.
- A successful invite shows the toast and finishes the activity.
- A non-success invite with a body shows `getMessage()`.
- A failure with a null body shows nothing and does not crash.